The taxi app's history and SMS code has built up small bits of clutter: imports nobody uses, locals that are created and then ignored, redundant parentheses, and a duplicate cast of the context to the activity. None of this changes behaviour. It does trigger IDE and lint warnings and makes the countdown timer and adapter code harder to read. Clean this up so that these classes compile without unused-code warnings and read more clearly. The history list, timer and order-again flow must behave exactly as they do now.

In CustomCountDownTimer, setTimer fetches a LayoutInflater from the context and never uses it. The views are found directly on the existing view. The order-again click listener builds an Intent for SelectedPlaceActivity that is never started, because the actual work goes through HistoryActivity's collapsePreviousItem and orderAgain. Both locals are dead, and once they go, the Intent and LayoutInflater imports go with them. The setTextColor and setText calls, along with the two HistoryActivity casts in onFinish, carry extra parentheses that I can drop without changing how they evaluate.

The same pattern appears elsewhere. The adapter has an unused CancelOrderDialogTextView field and another unused Intent in its order-again listener. It also re-casts context to a second variable, ha1, just to call notifyNoResponseByPosition. That spot can reuse ha, but I need to check that ha is in scope and holds the same cast at that point. SmsReceiver has an unused counter k and a redundantly parenthesised title. Preferences stores a string in a local only to return it, so it can return the value directly. Dropping the dead Intent constructions is the one edit that looks like it might matter, but they were never passed to startActivity, so there is no side effect to lose.

The risk is low, and it mostly comes from a cast or call getting altered by accident. The order of collapsePreviousItem, orderAgain and notifyAdapterForChanges should stay exactly as it is. A test should check that when the countdown finishes, the item shows the order-again text and colours, that tapping it calls orderAgain with the item's location, city_id, taxiName, taxiNumber, an empty string and responseNumbers, and that the no-response path still notifies the activity for the right position.